Checking whether the NGL experiment is active currently requires reaching into a singleton instance property. The experiment is being reshaped to expose its active state through a direct call. The section usage tracker should keep reporting flip counts correctly on tablet layouts after that reshaping.

In SectionUsageTracker, the flip_count on the usage event depends on a condition. On a tablet layout, if the NGL experiment is active, or the section is a bundle feed, or it has an nglFeedConfig, the event records session.extraFlips. Otherwise it records session.flipCount + 1. The experiment check currently reads NglExperiment.instance.isExperimentActive. NglExperiment is changing elsewhere so that the active state comes from a function on the type itself, NglExperiment.isExperimentActive(), with no instance access, so this call site has to follow.

I am only swapping the expression and leaving the rest of the boolean logic and both branches untouched. Other callers of the old instance property probably exist and still need a look so that they compile. A test should confirm that with the experiment active on a tablet, flip_count equals extraFlips, and that on a non-tablet layout it stays at flipCount + 1.